The date-format picker's adapter keeps its own copy of the list it was built from, apart from the data the ArrayAdapter manages. Tapping an entry should update selection across whatever items the adapter currently holds, without relying on a duplicate reference that can drift.

Right now darCustomDateAdapter stores custom_dateArrayList in a private final field, even though the same list goes to the ArrayAdapter superclass. The click listener on tv_date walks that field to set each darCustom_date's selected flag, marking only the tapped customDate. This works only while the adapter's internal data and the field stay the same list. If anything later uses the adapter's own mutators, filtering, or clear/addAll, the listener could probably update a stale list while notifyDataSetChanged redraws different items.

I will drop the field and have the listener loop from 0 to getCount(), using getItem(i). That way the selection loop sees exactly what the adapter displays. The constructor loop still reads the parameter directly, which is fine because it runs once at construction time. The reference comparison against customDate stays the same. A test should build the adapter, simulate a tap on one row, and check that exactly that item is selected and that darSettingActivity.selectedDateFormat matches its date.